Our Robolectric job tests leak state from one test into the next. A test that ends while picture loads are still under way can leave their worker threads waiting forever, which ties up the app's shared pools and stalls or breaks later tests. To cope, each test class (onboarding, member, product) has grown its own before/after hacks. I want one common teardown that leaves every test starting clean, so individual test classes need no per-class workarounds and run reliably together in any order.

The onboarding test class currently has a @Before that forces ButterKnife's DebouncingOnClickListener back to enabled and points ARouter's internal _ARouter.mContext at the current application. It also has an @After that resets AppState.enabled and AppState.counter. The member and product test classes repeat the click and ARouter pieces. AppTestBase's teardown already destroys activities and resets AppState.counter and AppState.enabled, so the onboarding @After duplicates it. AppTestBase also imports DebouncingOnClickListener, so it probably covers the click state already. Whether it also covers ARouter's context still needs a look before I drop the per-class copies.

The deeper cause of the cross-test trouble is in the base teardown. It calls idle() once and moves on. Glide's loads hand their results back through the main looper, and those messages are dropped when the test ends. The loading threads then wait on them indefinitely and hold shared pools into later tests. Rather than patch each test class, I'll make the base teardown drain properly. It will read the Glide engine's jobs map by reflection, through the "engine" and "jobs" fields. Then it will loop idling and sleeping until the main looper is idle and the map is empty for 6 consecutive rounds, capped at 200 rounds. Requiring several quiet rounds catches results that arrive just after a momentary lull. The cap keeps a stuck load from hanging teardown. I'll pull the 50 ms sleep in waitFor into a shared sleep() helper, since teardown needs the same wait. Reflecting on Glide internals is brittle across Glide versions, which is a cost I accept here.

Once the base teardown is reliable, the per-class hooks and their now-unused imports go away in all three test classes. The checks that matter are that a test which ends right after a click, or while images are loading, does not disturb the tests run after it, and that the full suite passes in any order.